The onboarding native ad gate is stored in a flag called isRemoteConfigFetched. Its value actually comes from the "Trans_NA_Onboarding_check" remote config key, so it says whether the onboarding native ad is switched on. It does not say whether remote config has finished fetching. The name misleads anyone reading the slider code, and a comment in SliderActivity repeats the wrong meaning. I want the flag named for what it controls, and the comment corrected to match. Ad behaviour on the onboarding pages must stay exactly as it is today.

The slider's page callback has branches for pages 0, 1 and 2, a branch that makes the container visible again, and a single-ad branch. Each one shows or loads the onboarding native ad only when several conditions all hold. The device must be online, AppState.isOnlineCheckEnabled must be set, the app must not be purchased, and NativeAdManager.isRemoteConfigFetched must be true. SliderActivity uses the same test at startup, and its comment says the ad "waits for remote config to be fetched". But RemoteConfigFetchListener assigns that field from remoteConfig.c("Trans_NA_Onboarding_check"). It sits next to isWelcomeNativeAdEnabled, which is read from "WelcomeActivity_Native_Ad_check". So the field is a per-placement enable switch, and the name hides that. Someone could reasonably reuse it as a "config ready" signal somewhere else and get the wrong behaviour.

I'll rename the @JvmField in NativeAdManager's companion to isOnboardingNativeAdEnabled. That matches the isWelcome…Enabled pattern already used beside it. I considered a second option: keep the old name and add a real fetched flag. I rejected it, because nothing in these places needs to know whether the fetch has completed. What they need is the enable switch. Adding a second flag would create two near-duplicate gates for no gain.

The rename has to reach every read and write. That means the listener's assignment, the five conditions in SliderPageCallback, and the check and comment in SliderActivity. The listener is Java and writes the field through @JvmField, so its reference must change by hand along with the Kotlin callers. I still need to search the whole project for any other use of isRemoteConfigFetched, including other activities or Java code, so the build doesn't break and no reader is left on a stale name. The default stays false. Until the listener runs, the ad stays off, exactly as it does now.

No behaviour should change. A test should confirm that the onboarding ad container is shown when "Trans_NA_Onboarding_check" is true and the other conditions hold. It should confirm the container is hidden when that key is false. It should also pin that, before any config arrives, the flag defaults to false and the ad does not load. The single-ad path also requires isSingleOnboardingNativeAd, and a check should confirm it still needs both flags.